When an H5 page asks the app, through the JavaScript bridge, to remove a calendar event and sends only the event's id with no start or end time, the app must not crash or leave the screen. Nothing should be written to or removed from the device calendar because of it. A page that then asks the app to open the notification permission settings should land the user on this app's own notification settings page. Neither behaviour is covered today, so a regression in either would go unnoticed until a user hits it.

The existing calendar test drives a real page bridge. It starts the staging and backend servers, registers the app's content providers, and installs a fake device calendar (the `Calendar` provider, which records events in `device.events`). It grants the calendar permissions, launches `Hexin`, waits until `UserManager2` has a user id, and opens a web page through `WebRouteManager`. It then sends `calendarEvent` messages through the `WebViewJavascriptBridgeNative` interface and checks what lands in the device calendar. That covers adding an event with a title and a start time. It says nothing about a removal request that carries no dates, or about the `jumpSetting` handler.

A removal that carries only an `id` is the case I care about. A handler that reads start or end fields unconditionally, or that parses them as numbers, can throw on this input. Because the bridge dispatches on the main looper, an uncaught exception there takes the whole activity down. I still need to check how the `calendarEvent` handler treats `actionType` "0" with missing fields. I should not assume it already degrades cleanly. The test is what will tell me.

I am putting this in a new test rather than extending the add-event test. The two scenarios need the same world setup but assert different things, and keeping them apart means one failing does not hide the other. I am repeating the setup inline, matching the existing test, instead of pulling out a helper. That keeps this change to the test alone, though a shared setup method is probably worth doing later. Chaining the notification-settings request after the dateless removal also proves the bridge is still alive and answering after the odd message.

For the assertions, the first point is that `hexin.getLifecycle().getCurrentState()` is still at least `RESUMED` after the main looper idles. That is the cheapest observable sign that nothing crashed or finished the activity. Next, `device.events` must be empty. With nothing added beforehand, this only confirms that the request wrote nothing into the calendar. It cannot confirm that a removal was attempted. For `jumpSetting` with `authorityType` "NOTIFICATION", I take the next started activity from the application shadow. I check that its action is "android.settings.APP_NOTIFICATION_SETTINGS" and that the "android.provider.extra.APP_PACKAGE" extra equals the app's package name. That pins the user to this app's page rather than the global settings screen.

Two edge cases are worth noting. If the handler opens settings only on some API levels, the asserted action and extra may depend on the SDK Robolectric runs at, so I should check which one applies. And if `getNextStartedActivity` returns null, the test fails with a null pointer rather than a clear message. That is acceptable for a regression check, but it is worth remembering when reading a failure. The only other edits are the imports for `Intent` and `Lifecycle`.